The connectivity-state names ONLINE and OFFLINE no longer fit the internet-state model, which is moving to names that describe the network event, Available and Lost. The reporter that reacts to these states has to follow that naming so it keeps compiling and behaves exactly as before.

Right now InternetStateReporterLambda launches a coroutine in viewModel.viewModelScope for each state change. On InternetState.ONLINE it calls viewModel.awaitEvent(), and on InternetState.OFFLINE it calls viewModel.showMessage with the state and TextArgs built from R.string.s1692 and a lowercased R.string.s276. Every other state does nothing. The InternetState constants are being renamed to Available and Lost, probably to match the wording of platform network callbacks, so this when expression has to refer to the new names or it will fail to compile.

I keep this to a one-to-one rename. ONLINE becomes Available, OFFLINE becomes Lost, and I update the comment to match. The dispatch logic, the message arguments and the fall-through for other states stay the same. Other files that mention the old constants still need a look, as do any other states the enum may gain. A test should confirm that Available leads to awaitEvent, Lost leads to showMessage with the same arguments as before, and any other state does nothing.